The chainsaw hazard no longer builds after the project-wide update to the physics library and our own package and animation refactors. It still refers to the contact-callback interface at its old package, calls the old force-application overload, and uses the old animation frame accessor. The hazard should compile again against the current APIs. It should also behave as before: the saw gets its nudge when the callback fires and keeps drawing its animated frame and chain links. This unblocks the build alongside the other hazards and entities being migrated.

ChainsawHazard builds an anonymous Interactive as its contact listener. That type now lives under the scene core package instead of gameplay.interaction, so the import has to follow it. Inside the listener's dispose callback, the hazard pushes the body sideways with a 0.2 force at a point 2 units below its position. Why a push sits in a method called dispose is unclear, and I'll leave that as it is. The four-argument applyForce form is what the updated Box2D binding no longer accepts, so I'll pass the wake flag explicitly. I'm choosing true. A sleeping saw probably ought to be woken by the push, and the old call very likely woke it implicitly. Passing false could leave a resting saw frozen. Bike, GoldenApe and the bomb code all pass true in the same spot, so this keeps the project consistent.

In draw, Assets.chainsaw.getFrame(0) has to become the renamed accessor. The codebase now has several: nextFrame, frameAt and advanceKeyFrame. For single-argument looping hazards like ElectricFieldHazard and FartCloud the choice is nextFrame, so I'll use nextFrame(0) and keep the same argument. Its exact semantics are worth a quick look in the animation class. If it advances state on every call, drawing the chainsaw only once per frame matters, and that's the case here. The draw arguments stay the same: origin 0.6125/1.8125, size 1.225 by 3.625, angle from the body. The chain links also keep using the saw's angle.

To check it, I'll first confirm the file compiles. Then a test should pin down that firing the listener applies a force to a sleeping body and wakes it. It should also confirm the sprite still animates while active is true.